The floating image preview no longer builds, because the overlay view it creates is no longer named as this class expects. Callers also need a way to hand the preview a callback and learn when any preview on screen has gone, or right away when none is shown. Both matter before other screens, such as capture, can rely on it.

The FloatingPreview singleton builds its overlay from a widget class it imports as FloatingPreviewView. It creates that view once with the application context, reuses it until dismiss clears it, and feeds it an image path. The widget in the widget package is now FloatingCaptureView, so the import, the field type and the constructor call all have to point to that name. The same project-wide renaming shows up in other classes too, such as new import paths and ActivityLauncher.start. I keep the field name previewView so the rest of the class stays as it is.

For the callback I do not add a separate listener field. The class already has a dismiss that takes a Callback, so the new public method just forwards to it. That way, "notify me when the preview is gone" also takes the preview down, and there is only one code path that removes it. I still need to check that dismiss calls back immediately when previewView is null, because the documented promise depends on it. Tests should cover that immediate case and, when a preview is shown, check that the window is removed before the callback fires.